Nearly every home-screen test (push, home, map and car-control tests) begins with the same two setup calls: create an owner with a car, then give it 30 days of service. The records tests build an almost identical owner-and-car fixture of their own. Tests that need "an owner whose car is in service" should get it in one step, with one shared device identifier, so the suites stay short and consistent.

Today each test in PushTest calls ownerWithCar() and then serviceFor(30), and refers to the device through a lowercase hw field. HomeTest, MapTest and CarControlTest do the same. RecordsCase has its own @Before that adds user 13800000001 and car 粤B12345, binds device 900001, chooses the car, sets the service end 30 days out, and seeds the token and saved credentials. It also keeps its own HW constant and its own home() launcher. So the same scenario is spelled out twice, and the pair of calls is repeated in every test. That repetition invites drift, for example one test using a different service length by accident.

I'll fold the pair into a single ownerInService() step on the shared base and expose the device id as HW. In PushTest that means each test calls ownerInService() once, and the low-voltage test passes HW to setVoltage. I'd rather not keep ownerWithCar() and serviceFor() as separate calls, because every caller here uses them together with 30. The other suites change the same way: home(owner) becomes home(), and RecordsCase's @Before just calls ownerInService(). The fixture still has to leave limitCode at 0 once home loads, since homeLoaded() and the first assertions in HomeTest depend on that gate being open.